The send-file screen stays stale when Wi-Fi Direct drops. If Wi-Fi P2P is switched off, phones that were already found stay in the device list and look pickable. If the link to the receiver is lost, the Send button stays enabled and the old status text stays on screen, so the user can try to send over a connection that no longer exists. The screen should empty the device list when P2P turns off, and on disconnect it should disable Send and clear the status.

SendFileActivity listens for the Wi-Fi P2P broadcasts. Existing tests already cover peer discovery filling rv_deviceList and the connected broadcast making Send usable. I need to check how the receiver handles WIFI_P2P_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_P2P_STATE_DISABLED. It probably ignores that case or only shows a message, so the adapter keeps its old peers. WIFI_P2P_CONNECTION_CHANGED_ACTION is probably handled only on the connected path. A disconnect would then fall through and leave R.id.send enabled and tv_status holding its last text.

The fix goes into the receiver, not into a later check at send time. When the state extra says disabled, the peer list is emptied and the adapter is notified. When a connection-changed broadcast does not report a live connection, the screen goes back to its idle state: Send is disabled and the status is set to an empty string. I should treat a connection-changed intent that carries no network info as a disconnect, because that is the shape the test sends. A send-time check alone would still show stale peers and a Send button that looks usable.

The test pins down the full sequence on one activity. First, one peer arrives through WifiDirectHost and the list count is 1. Second, the disabled state broadcast brings the count to 0. Third, I set WifiDirectHost.connectionInfo with a loopback group owner address and reuse broadcastConnected(), and Send is enabled. Fourth, a bare connection-changed broadcast leaves Send disabled and tv_status empty. The test idles the main looper after each broadcast so the receiver runs before each assertion. It also needs assertFalse in the static imports.